The phone-binding screen and several other screens declare their network request and response bodies with types from single-letter packages (d.ac, d.ae, and c.ac elsewhere). These names say nothing about what they hold, and the same short name means different things in different files. The code should use the standard OkHttp request and response body types, so it reads clearly and stays consistent with the service interfaces.

In BindPhoneActivity, requestCaptcha subscribes with a ResponseCallback<ae>, and the bind-phone flow builds the phone and captcha parts as ac values from ApiErrorHandler.toRequestBody before calling userService.bindPhone. The names ac and ae are unclear. ac sits where a request body belongs and ae where a response body belongs, so they are probably OkHttp's RequestBody and ResponseBody. That reading is not something I can count on everywhere: in LiveEndView, c.ac is the type argument of an HttpCallback on follow and unfollow, which is a response role. Guessing per file is exactly what I want to stop doing.

I will import okhttp3.RequestBody and okhttp3.ResponseBody and use them in the callback generics and the local variables. Adding aliases or wrappers would keep the confusing names alive, so I am not doing that. The same swap applies in RecommendUsersFragment, PushNotifySettingActivity, ProfileDialogFragment and LiveEndView. None of the callback bodies change: the 403 checks, dialog dismissal and user update stay as they are.

I still need to check that ApiErrorHandler.toRequestBody, userService.bindPhone and the squareService methods are declared with the okhttp3 types. If any still use the short names, this will not compile. The main test is a clean build. Beyond that, binding a phone should still send the phone number captured in the final phoneNum and the captcha, and a 403 should still reach requestHelper.